The round progress bar's display-state constants are named after firmware-update outcomes (error, success), which ties a generic view to one screen's meaning. I want them renamed to neutral view-state terms, with the device update screen updated to match, so the widget can be reused elsewhere.

Right now the device update activity calls devUpdateProgressbar.setTextIsDisplayable with RoundProgressBar.ERROR when an update fails and RoundProgressBar.SUCCESS when it completes. In the completion path this call comes after BleConnectManager's upgrader has been told finishUpgrade. The constant names describe what happened in this flow, not what the bar is showing. Since the widget's constants are being renamed to state-style names, the failure path here moves to the idle-state constant and the completion path to the active-state constant. I keep the surrounding logic the same: the button still becomes visible, the finishUpgrade ordering stays, and the comments about the error and success displays still hold.

I am probably keeping the underlying values and rendering the same, so this is a rename rather than a behaviour change. That needs checking in RoundProgressBar, along with every other caller of the old names so nothing still refers to ERROR or SUCCESS. The mapping of failure to idle looks odd and needs a look, to confirm the idle state really draws the error display. A test should pin down that the failure path sets the idle constant. It should also check that the success path sets the active constant only after finishUpgrade.